In the switching provider, three spots that build an article page binding spell out the type's full package path, `page.ArticlePageBinding`. The surrounding code names its other types, such as `MainActivityViewModel`, `SharedPreferencesManager` and `Config`, by their simple names. The long form makes these already dense factory branches harder to scan and is inconsistent with the rest of the file. I want these references to use the simple type name like everything around them. Construction and behaviour must stay exactly the same.

Today three branches of the switching provider construct an article page binding through the fully qualified `page.ArticlePageBinding`. One passes client, config and a wrapped auth repository. One passes a context, an inner binding and an emoji storage object. One passes a preferences database, the shared CSS context and a preferences manager. Nothing is broken. The qualification is just noise next to locals like `MainActivityViewModel` and `EmbukApiClient`, which are used unqualified. I will replace each `page.ArticlePageBinding`, in both the declared type and the constructor call, with plain `ArticlePageBinding`, and leave the arguments untouched.

The `com.google.protobuf.k_2` and `androidx.emoji2.text.o_2` references stay as they are. Their names are unclear, and shortening them is a separate question from this cleanup.

The main risk is name resolution. `ArticlePageBinding` has to resolve to `page.ArticlePageBinding`. So I still need to confirm the file imports that class, or add the import if it doesn't. I also need to check that no other `ArticlePageBinding` in the provider's own package, or already imported, would shadow it. If one did, the simple name would silently bind to a different class, or the build would report an ambiguity.

The three calls pass different argument types, so they probably rely on separate constructor overloads. Each call has to keep resolving to the same overload it does now. The build is the first check. Beyond that, a test should confirm that each affected provider branch still yields its view model with a binding of the `page` package type. For the `MainActivityViewModel` case, the binding should still reach the view model's constructor.